The detail view's row lookup is being renamed across the app: finding a row's position by id becomes `indexOfRow`, and reading the row array becomes `getFlatRows`. The user-id screen still calls the old names, so it falls out of step with the rest of the code. It should use the new names and behave as before: the user-id spinner row, when not hidden, gets its list adapter and its selection restored on resume.

In onResume the fragment looks up the spinner row three times by `userIdSpinnerRowId`. The first lookup checks whether the row is hidden. The second fetches the `JPSpinnerDetailRow` to attach the new adapter. The third fetches it again to set the selection. Each lookup calls `getRowIndex` and then indexes into `getRows()`, guarded by `detailView.rows != null` and a non-negative index. The detail view's part of the work is only a rename, so every caller has to move to `indexOfRow` and `getFlatRows` with the same guards. The same switch is needed in the add and edit base activities and in the bill-pay payee verify screen. Those files also pick up other renamed members, such as `resetForm`, `listPayees` and `createDrawerState`, and `onAuthenticatedResume` becomes protected, and the remaining callers across the project still need a look.

I could fold the three identical lookups into one local while I'm here, since they resolve the same row. I'm keeping the edit mechanical instead, swapping names one for one and leaving the ternary shape and comments unchanged. That keeps the rename easy to review next to the other callers and leaves behaviour alone. One thing to check is that the index returned by `indexOfRow` still addresses the array from `getFlatRows`. The "flat" in the name suggests a flattened ordering, and the two must agree.

A test should pin down three cases. When there is more than one user, the spinner row gets the adapter built from `userMaps` and shows the restored `selectedIndex`. When there is exactly one user, the row stays hidden and untouched. An unknown row id should still come back as a negative index, so the null branch is taken as before.